When the coroutine running the Paytm wallet save-and-pay step is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as a payment failure. Cancellation should propagate normally instead of being mistaken for a failed payment.

Right now paytmWalletSaveGatewayAndPay wraps the call to repository.saveGatewayAndValidateToken and the follow-up branching in a single try, and catches Exception to call onPaymentFailure. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-suspend, the catch treats it like any network error. That shows a bogus failure, and it also stops the coroutine from finishing its cancellation properly. The other paths stay as they are: an unsuccessful response or a real exception still ends in onPaymentFailure.

The fix is to catch CancellationException first and rethrow it, keeping the broad Exception catch for everything else. I'd rather do that than narrow the catch to specific IO or HTTP types, because I'm not sure which exceptions the repository can throw. I also want to update the comment so it names the cancellation exclusion. A test should cancel the job while the repository call is suspended and check that onPaymentFailure is not called. It should also check that a thrown non-cancellation exception still triggers it.